Mobile traffic statistics are currently written and read through a separate store class in the dev package. That class duplicates the daily-usage database kept in the shared database package, next to the per-app usage store. Having two stores for the same daily figures makes maintenance harder and lets writers and readers drift apart. The network service, the activities and task runners that show period and yearly traffic, and the service and receiver tests should all use the shared daily-usage database. Saved totals and per-type rows must stay exactly as they are today.

Whenever ServiceNetwork saves, it opens the stats store and checks the mobile tx and rx counters. If their sum is nonzero, it reads the day's existing total rows with queryDay, adds columns 0 and 1 to the running counts, and deletes each row by the id in column 2. It then writes a single total row with save, using type 0 and the values in the total-tx/total-rx positions. For types 1 to 15 it does the same thing with queryType. It only writes a new row when the combined sum is positive, so a negative sum just removes the old rows. Type 0 is never written per type. I want to keep all of this behaviour and change only which store backs it.

The shared class uses different names: queryTotal, querySlot, insert, sumByType and getYearCursor. I'll use those directly and won't keep a wrapper around the old class, because a wrapper would keep the duplication alive. The risk is in column order. sumByType returns type, rx, tx, total rx, total tx, which is the reverse of what getPeriodTraffic gave for tx and rx. So DataStatsRunnable and DataLoadTask have to swap their index reads, or upload and download will be reported the wrong way round. In ServiceNetwork I still need to check that queryTotal and querySlot return tx at column 0, rx at 1 and the row id at 2. I also need to check that insert takes its arguments in the same order as save: year, month, day, tx, rx, total tx, total rx, roaming, week, type. If either differs, the merged rows will quietly mix up directions.

The tests should lock this down. The service test should read slot 13 with querySlot and get 1000 and 2000 back, and the day total from queryTotal should add up to 3000. The receiver test should insert an old slot-13 row and confirm that the boot cleanup leaves no rows for that date. The remaining users of the old class also need to be found and moved over.